Saving an income's intervals from the edit screen does not go through the income DAO the way the other edit jobs should. The writes run in a context taken from `dao.database` and call the generic `deleteAll`/`updateAll`, not interval-specific operations. Interval deletes, updates, inserts and the delete-all-for-income path should run on the database's own query executor and use the income DAO's interval operations. Each cloud-sync entry must still be queued only after its write succeeds.

Today `saveIncomeIntervals` wraps every write in `withContext(dao.database)`. It deletes removed intervals with `dao.deleteAll`, updates changed ones with `dao.updateAll`, and inserts new ones with `dao.insertIncomeInterval`. When the income has no intervals left, it calls `deleteIncomeIntervalsByIncomeId`. I suspect `database` is not a usable coroutine context on the income DAO, and that the generic batch calls are not what it exposes for intervals, so I still need to confirm both. My fix gives the DAO a context built from its query executor, plus named interval writes, and points this function at them. The same swap from `database` to that context belongs in the subscription delete path and the subscription-price sync, so all edit jobs run writes the same way. I would rather build the context on the DAO than pass a dispatcher around, because every caller already has the dao in hand.

The ordering must not change. Each `enqueueCloudSync` call stays after its `withContext` block returns, so a throwing write queues nothing for that step or any later one. The insert still syncs the id that the insert returns, not `interval.incomeIntervalId`, which is still 0 at that point. A test should pin down three things. First, a failing delete leaves the queue empty. Second, an insert enqueues the returned row id. Third, deletes, updates and inserts each enqueue one entry per interval with the right operation type.